Two file helpers misbehave on I/O errors. If writing a buffer to a file fails, the output stream stays open. If reading fails while a file's digest is computed, the error is ignored and a digest of partial data comes back looking valid. Streams should always close, and read failures should reach the caller.

The write helper opens a FileOutputStream with the given append flag, writes the buffer, then calls close(). If write throws, close() is never reached and the file handle leaks until finalization. Moving the stream into a try-with-resources closes it on both paths. The Chinese comment about append semantics stays on the line that opens the stream. The digest helper already reads through dis inside a try-with-resources block, draining into an 8192-byte buffer. But it has an empty catch of IOException, so a mid-read failure falls through to algorithm.digest() and returns a hash of whatever was read. Wrapping the error or returning null would hide the cause. Dropping the catch lets the exception propagate, and the resource still closes.

The helper then needs to declare IOException. It probably already does, because of how the stream is opened, but I need to check. Its callers also need a look, to see how they handle the exception. A test should have a failing stream make the digest throw rather than return a value, and should confirm a normal file still hashes the same.